The quota decrement worker is hard to read and maintain: its server-info and quota callbacks are written against short, unclear type and method names instead of the standard HTTP response and JSON types the networking and JSON libraries provide. The shared JSON callback contract is moving to those standard types, and the other workers and view models are moving with it, so this worker has to match or it won't build. The quota-enabled flag also needs to be read from the server settings in the server capabilities, so the decision to decrement follows what the server actually reports. Behaviour should otherwise stay the same.

Right now `getServerInfoCallback` receives a `t_2<j_2>`, checks success with `f()`, pulls the body with `a()`, and turns it into `ServerInfo` through `new e_2().l(...)` with a type token from `new a_2<ServerInfo>(){}.e()`. The job's JSON is parsed the same way with `e_2().j(...)`, and both failure branches log `response.b()` as the error code. What these names mean is unclear from this file alone. That is the real problem: nobody can tell at a glance what is checked or parsed.

The immediate reason to act is that `JsonCallback` is being moved to Retrofit's `Response<JsonElement>` for `onResponse` and `JsonElement` for `onFailure`. `DeleteAfterPrintWorker` and the view models are switching over at the same time, so this class has to follow or it stops compiling. The mapping is direct: `f()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`. Both parse calls become `Gson.fromJson` with a `TypeToken(...).getType()`. One overload takes the `JsonElement` body and the other takes the job's JSON string, which matches the two different calls there today. I'm keeping the anonymous `TypeToken` subclasses rather than passing `ServerInfo.class` directly. That keeps this class consistent with the sibling worker and leaves room for generic types later.

The one change in meaning is the quota check. Today it reads `getCapabilities().getQuota().isEnabled()`; it should read `getCapabilities().getServerSettings().getQuotaEnabled()`. I still need to look at the `ServerInfo` model to confirm that this accessor exists and what it returns. If it is a boxed `Boolean`, a server that leaves the field out would cause a null unboxing at the `if`. So I need to decide whether a missing value should mean "not enabled". Likewise, `fromJson` can give back null or partial objects, and `getCapabilities()` or `getServerSettings()` could be null. I'll check how the model and the server behave before relying on the chain.

The rest of the control flow stays as it is. There is still a null-body branch and an unsuccessful branch. Both log the code, call `failJob` with code 2 and finish with failure, and `onFailure` logs a failure message instead of the code but otherwise does the same. `decrementQuotaCallback` still finishes with success whether the call succeeds or fails. Other `JsonCallback` implementations across the project need the same signature change, and any remaining users of the old types should be found and converted together.

A test should pin down each branch. A successful response with quota enabled in server settings should issue the decrement with a bundle built from the source device and the parsed job data. Quota disabled should finish with success. A null body or an unsuccessful response should fail the job with code 2 and finish with failure. `onFailure` should finish with failure. The decrement callback should always finish with success.